The audio player binding gives its views names that don't match how the player screen refers to them. Code working with the player expects names like musicPlayerAvatar, playerLength, playerPassedLength, musicPlayerProgressBar, playerProgress, playerToolbarTitle and closeImage. The binding instead offers coverImage, durationText, positionText, progressBar, seekBar, timeText and rewindImage, so player code can't reach the avatar, time labels, seek bar, toolbar title or close button by the names it uses. The binding's public fields should carry those names, so player code can find each view.

Right now AudioPlayerBinding declares public final fields named after generic roles: coverImage, durationText, positionText, progressBar, seekBar, timeText and rewindImage. The protected constructor assigns each from the argument of the same name. The names callers want differ in meaning in two cases. The view arriving as timeText is really the toolbar title. The view arriving as rewindImage is probably the close button. So this is a rename plus a correction of what some fields mean, and it is not only cosmetic.

I'll rename the seven fields and point each one at the same constructor argument as before. I'll keep the constructor's parameter names and order exactly as they are. Subclasses pass views positionally into super, so leaving the signature alone keeps them working. Renaming the parameters too would be tidier, but it adds churn for no change in behaviour. forwardImage, nextImage, playImage, previousImage, replayImage and toolbar already have the right names and stay unchanged. The same kind of renaming is going into ContentBinding, LoadingBinding, DetailSectionBinding and FragmentChallengeBinding, so this binding fits that pattern.

Anything that still reads the old field names will stop compiling. Every use of coverImage, seekBar, rewindImage and the rest in player code still needs a look and an update. The main risk is mapping a field to the wrong argument. closeImage must take the last argument, and playerToolbarTitle must take the TextView passed as timeText. A test should build the binding with distinct views and check that each renamed field is exactly the view supplied in its constructor position. A build that compiles all callers also confirms that no old name is left behind.